The day-log screen has no test for the most common way a guardian reaches it, which is tapping her child's day-log card in the news feed. The only existing test starts from a notification and from a day with no log. I want a test that opens a seeded day from the feed and checks what she sees. She should see the morning check-in, meaning arrival and departure times, comment, mood, food, sleep and temperature. After that she should see the entries the staff shared with parents, in the day's order, and the staff's internal note must not appear.

The test class already logs in a guardian through `app.logIn` and reads screen texts with the small `text(id)` helper. It also has `entries()` for the list of day entries. So far it reaches `TransmissionActivity` only through a notification intent opened with `app.open`. The feed route goes through a `TransmissionHolder` row in `R.id.recyclerView`, and the click on its `parentView` is what launches the activity. That path is untested.

I'll take the first adapter position of the feed. For a guardian it is probably the day-log card, but that depends on the seed and I should confirm it. I'll click its `parentView`, then `await` the activity and `settle`. The times, mood, food and sleep are compared against the formatted resource string, such as `daily_morningWord_arrival` with "08:30", rather than against literal English. That keeps the test independent of wording. Free-text fields like the comment and "37.2°C" are compared as raw strings.

For the entries I'll assert that there are exactly 7. The size assertion prints the list on failure, which makes a seed mismatch easy to read. The order is checked only at the start: the diaper entry first, then the meal with "Ate all the carrots". The incident is checked anywhere in the list, and its description and care ("Cold compress") must both appear in the same entry. The staff note about the "first-aid kit" must appear in none of them. That exclusion is the key behaviour to pin down. The seed data in the backend stub has to match these values, so I need to check it still contains this day as described.